The attachment utility tests are getting long and pin more than they need to. They include edge-case assertions beyond each method's main contract. Trim them so each test checks the core behaviour of the attachment helpers and stays easy to maintain as those helpers change.

Right now the test for `AttachmentManageUtil` checks several things. It checks that `getAttMd5` throws `KDBizException` for a download URL with an empty path. It also checks that an empty `url` gives an empty string. It checks `getPath` for both the download form (`true`) and the preview form (`false`) of the same `path=%2Fa` URL, and then for temp-file URLs. The empty-url case and the preview variant add little over the neighbouring assertions. They also tie the test to details of these helpers that are probably not the behaviour the test means to guard. I plan to drop those two assertions.

I am keeping the exception case, the download-form `getPath` check and the temp-file checks. Those still pin the main contract. The related tests for the control, edit and panel encryption are being tidied in the same way, with shorter local types and merged map assertions. The aim is consistent, readable tests. I will run the suite afterwards to make sure the remaining assertions still pass.